The batch-download test in AddTaskWaterMarkCreatorTest sets up a paying user before tapping download, although batch download is not meant to be gated on payment. The test should match that behaviour, and no stored username should carry over from one test into the next.

Today the batch test selects two of three items, checks "已选 2 / 3", then calls payingUser() before clicking btn_download. It then waits for the activity to finish and checks the toast "批量下载入队完成：成功 2，失败 0". That setup step suggests batch download needs a paying account, which is not how the batch is meant to behave. It also means the test cannot catch a regression that wrongly adds such a requirement. I drop the call and add a short comment at the click saying the batch has no pay gate. The existing assertions stay as they are, so the test now checks that enqueueing works without that setup.

Other tests in the class may still store a "username" through SPUtils, and that value probably persists across tests in the same run. That would make the outcome depend on test order. So in tearDown, before counting down release and stopping the server, I reset "username" to an empty string. That way every test starts from the same logged-out state.